The idle-session logout test in DashboardJobsTest (idleSessionPastTheTimeoutLogsOut) is skipped rather than run whenever the suite executes within 40 minutes after midnight. The app compares times of day only, so an idle gap that crosses midnight never counts as expired. The test should run and pass at any hour, still checking that an expired session sends the user to the MPIN sign-in screen with the session-expired toast.

Right now the test takes the current time, moves it back 40 minutes, and writes it as an "HH:mm:ss" string through setLastAccessedTime. The app only compares times of day, so when the clock is set back past midnight the elapsed time looks wrong and the session never expires. To avoid a false failure, the test calls assumeTrue and checks that the day of year is the same before and after moving back. The result is that during the first 40 minutes after midnight the test is quietly skipped, and any CI run in that window covers nothing. Rewinding the clock is what makes it depend on the wall clock.

I plan to leave the last-accessed time alone and use setTimeOut("0") on the preferences instead. With a zero-minute timeout, any idle time at all exceeds it, so I don't need to pick a past time-of-day. That lets me drop the assumption and the Calendar, SimpleDateFormat and Locale imports. I should still confirm in the app that the expiry check treats zero elapsed time as past a zero timeout. If it uses a strict comparison, a click in the same second could fail, so that needs a look. The assertions stay the same: the next activity is MPINSignInActivity, and the toast reads session_expired after clicking ll_one_u.